The new credentials dialog keeps working after it closes. Every time it is created it installs an application-wide keyboard hook for the Caps Lock warning and starts a repeating timer that refreshes that warning. Neither is ever released. Closed dialogs therefore stay in memory and keep responding to keystrokes and timer ticks, and the stale hooks pile up the more often the dialog is used. Once the dialog is closed it should stop listening and stop polling. If the same dialog is shown again, the Caps Lock warning should still work.

Right now addButtonListeners registers an anonymous KeyEventDispatcher with the current KeyboardFocusManager and creates a Swing Timer on a 100 ms period that calls updateCapsLockWarningState. The timer is a local variable that gets started and then forgotten. Because the dispatcher is anonymous, nothing can ever unregister it. The focus manager is global, so it keeps a reference to the dispatcher, and through it to the dialog, long after the window is gone. The timer keeps firing against a disposed window.

I'll keep both objects in final locals so the WindowAdapter that is already attached can reach them. In windowClosed I remove the dispatcher and stop the timer. In windowOpened I restore both, in case the dialog is disposed and then shown again. That is probably the case where windowOpened fires a second time. I still register the dispatcher during setup and still start the timer at the end of the method, so the first showing behaves as before. This means windowOpened has to cope with both already being active. I remove the dispatcher before adding it, so it is never registered twice. I start the timer only when isRunning reports false. Moving all registration into windowOpened would also work, but keeping the setup path as it is keeps the behaviour before the window opens unchanged. The timer's declaration moves above the listener so the listener can refer to it.

A test should check three things. After the dialog closes, the focus manager no longer holds the dispatcher and the timer is not running. After the dialog is reopened, there is exactly one registration and the timer is running again. Caps Lock key events should still reach their normal targets, because the dispatcher still returns false.